Every test class in the app's test suite keeps its own copy of the helpers for tapping a view and reading a TextView's text, and the copies have drifted. A tap in one suite lets the app settle, while in another it only idles the main looper. I want one shared version, so every suite taps and reads the same way and new tests don't copy them again.

Today `CatalogUi`, `Order1JobsTest`, `Order2JobsTest`, `AddressJobsTest`, `NewsJobsTest`, `AccountJobsTest` and `ServiceJobsTest` each define `text`. Some take only an Activity, and some take both an Activity and a View root. `AccountJobsTest` and `ServiceJobsTest` also define `click`. `AccountJobsTest`'s click performs the click and then calls `StandIn.settle`. `ServiceJobsTest`'s click only idles the main looper, and its own `settle` sleeps 150 ms before calling `StandIn.settle`. `StandIn` already holds the shared server and store, so it is the natural home for these helpers.

`click(View)` should always settle after `performClick`. ButterKnife ignores a second tap in the same looper turn, so two quick taps would otherwise silently lose one. `text(Activity)` will read through the decor view, so it goes through the View overload. Each suite then drops its copy and statically imports from `StandIn`.

`ServiceJobsTest` will lose its 150 ms sleep. I still need to check that `StandIn.settle` alone waits long enough for that suite's request threads to reach the server. Any callers of `CatalogUi.text` also need a look. The existing suites passing unchanged is the main check. Back-to-back taps on two views, both taking effect, is the case to pin down.